Logging in crashes when the chosen or detected country matches none of the known country entries. Region setup and the post-login flow both assume a country object is always present. Instead, an unknown country should fall back to the overseas servers, the same way registration treats it, so that these users can still log in and reach the main screen.

Right now `setRegion` stores the passed `CountryBean` in `countryCode` and then calls `country.getCountryname()` and `country.getServercode()` straight away. Probably a lookup in `Util.countrys` returns null when there is no match, so this throws. After a successful login, the callback does the same thing: it calls `countryCode.getServercode()` to save the phone-to-server mapping and to work out `isOversea`. Any of these calls crashes on null. The comment I plan to add notes that RegisterActivity already sends an unmatched country overseas, so login should do the same.

In `setRegion`, when the country is null, I'll still assign `countryCode` (to null), call `HttpConfig.switchToOversea()`, and return early without touching `tv_region`. In the login callback, I'll skip writing the phone's server code when `countryCode` is null, and I'll make `isOversea` equal 1 in that case. `Util.saveCountryCodeToSharePre` still receives a possibly-null value, and that method still needs a look to confirm it handles null. A test should call `setRegion(null)` and check that the overseas config is active, then run a login with a null country and check that `isOversea` is 1 and there is no crash.